When a document captures or restores its per-document state, it reads and writes the current mode name by reaching deep into the main window's ribbon UI. That couples document state to the ribbon's widget tree. The saved mode should come from the application's own tool state instead, so that switching documents stays correct when that UI changes or is absent.

Today ChemDocument records modeName from app.getMainWindow().getRibbon().getToolState().getCurrentMode().getName(), and on restore it pushes the name back through the same chain with setName. That makes a plain state snapshot depend on the ribbon widget being built and on its internal structure. The value being preserved is really the active bond tool's symbol, and app.getStateManager().getBondTool() exposes getSymbol and setSymbol for that. So I read and write through the state manager and leave the ribbon out of it. Other call sites, such as the recent-calculations lookup, are being shortened the same way.

The restore order stays the same. The mode is set after setUndoEnabled and before the atoms, texts and shapes are put back. A test should switch between two documents that have different bond tools and check that each one's symbol comes back. I still need to check that getSymbol is never null at capture time, and whether setSymbol also updates any ribbon indicator or whether that happens somewhere else.